When the video player screen is recreated and the existing in-house player fragment is recovered from the fragment manager, its add-to-playlist, share and played-video-ads callbacks are not reattached. Those actions then silently stop working. Separately, closing the player leaves a timer's background thread running. Both should behave correctly across recreation and teardown.

Right now, when dynamicInHouseVideoPlayerFragment is null but the fragment manager already holds fragments, I recover the fragment with findFragmentById on R.id.frame_container and stop there. The listeners are probably only wired in loadInHousePlayerFragment, so a fragment restored after a configuration change or process recreation keeps stale or null references to the activity. Rather than reloading the fragment, which would restart playback, I reattach the activity as the add-to-playlist, share-playing-video and update-played-video-ads listener right after lookup. findFragmentById can still return null even when the list is non-empty, for example if none of those fragments sits in that container, so I guard the calls.

In teardown, next to mFacebookInterstitialAdTimer.destroy(), I quit cpTimer's handlerThread when cpTimer is non-null. Otherwise the thread outlives the activity and probably holds onto it. A test should rotate the screen and confirm that the share and playlist actions still reach the activity, and that leaving the player ends the thread.